The goods search in the print-barcode list misbehaves. Each new query only searches what the previous query left, so deleting characters or clearing the box never brings hidden goods back. Code highlighting is also wrong. It depends on whether the name matched, it ignores letter case, and a stale code keyword carries over from earlier searches. Plain, unhighlighted text also leaves its last character out of the colour span. Each search should run against the full loaded list, including pages loaded later, and code matches should be highlighted correctly regardless of case.

Right now `performFiltering` builds its working list from `mObjects`, and `mObjects` is the same list the filter results are shown from. Once one query has narrowed the list, the next query starts from that narrowed set. Typing "ab" and then backspacing to "a" cannot bring back items that only "a" matches. An empty query just copies the current, already filtered `mObjects`, so clearing the box restores nothing. The adapter needs a stable source of truth that filtering reads but never overwrites.

I'll use `mOriginalValues` for that, together with `mLock`, which the code already uses for this kind of guard. At the start of `performFiltering`, while holding `mLock`, I snapshot `mObjects` into `mOriginalValues` if it is still null. After that, both the empty-query branch and the matching branch copy from `mOriginalValues`. I could instead keep a full copy in the constructor or in `refreshData` all the time. The lazy snapshot is simpler, though, and costs nothing when the user never searches. The snapshot must stay correct when the data changes. `refreshData` replaces the whole list, so it resets `mOriginalValues` to null and the next filter takes a fresh snapshot. `addItemLast` appends a page, so when a snapshot exists it appends the same items there too. Otherwise, paged-in goods would disappear on the next search. One thing still needs a look: `addItemLast` also appends to `mObjects` while a filter is active, so unfiltered items can appear until the next query runs.

Code highlighting has three separate problems. In `getView`, the code branch checks `keyWrold` (the name keyword) but highlights with `keyWrold1`. A code-only match therefore gets no highlight, and a name match with an empty code keyword tries to highlight with an empty pattern. I'll make that branch check `keyWrold1`. Next, `keyWrold1` is only ever assigned and never cleared in the non-empty branch, so a keyword from an earlier query survives. I'll reset it to empty before the loop. Finally, `getView` uppercases the code before matching, while the filter compares against the lowercased query. I'll compare against `code.toUpperCase()` and store that uppercased value, and update the field comment so it says `keyWrold1` holds the uppercased query.

In the plain-text branches, the `ForegroundColorSpan` runs from 0 to `length() - 1`. That skips the last character, and on an empty name or code it gives an end of -1, which `setSpan` rejects. Using `length()` covers the whole string and makes an empty string a valid empty span. Those branches then call `setText` with the plain string rather than the builder, so the span has no visible effect today. Still, the bounds should not be able to throw.

I'm leaving the rule that only a name match keeps an item. The existing comment describes that behaviour, and this task is about the data source and the highlighting, not about changing which items match. How `psin` is derived from each item is set earlier in the loop. I should confirm it is uppercased so that the comparison with `code.toUpperCase()` actually works.

Tests should cover these cases. Filter with a narrow query, then a broader one, and check that the broader one returns every match from the full list. An empty query after a filter restores the complete list. Items added through `addItemLast` while a snapshot exists show up in later searches. `refreshData` followed by a search uses the new data, not the old snapshot. A lowercase query matching an uppercase code sets `keyWrold1` in uppercase. A query with no code match leaves `keyWrold1` empty even after an earlier query set it. An item with an empty name or code renders without throwing.